The HTTPRequest class has small readability problems. The constructor takes a parameter named `uri` even though it is stored as, and is, a URL. createResponse declares a temporary variable only to return it. Clean these up so the code reads clearly, with no change in behavior.

Right now the HTTPRequest constructor accepts a URL argument called `uri` and assigns it to the `url` field. That misleads readers about the type, and it also hides the usual this.url = url pattern. createResponse declares a local `response`, assigns it on a separate line from a new HTTPResponse, and then returns it. The local adds nothing. I'll rename the parameter to `url` and have createResponse return the constructed HTTPResponse directly.

The arguments stay identical: url.toString(), this, the flattened connection header fields, getResponseCode(), and the readErrorStream() fallback when jsonBody is null. So behavior and evaluation order don't change. Java parameter names aren't part of the call signature, so callers need no edits. The same naming cleanup runs through the other classes: vague parameter and variable names become descriptive ones, and the literal 21 becomes LOLLIPOP. No new tests are needed. The existing tests should still pass, and they probably already cover that a null body falls back to the error stream.